When an FCM message has no top-level proto_id and also no "payload" field, parsing fails before the "data" fallback is tried, so no arrival event is tracked. Such messages should still be checked under "data" and reported when proto_id is found there.

Today, in the FCM receive tracking path in PushMessenger, an empty top-level proto_id makes the code read "payload" with optString and pass it straight to JSONObject. When the key is absent, optString gives "", and JSONObject("") throws. That exception ends the lookup before the "data" fallback runs, even though the message may carry proto_id there. The comment already says this failure happens for any missing key.

I want a missing "payload" to be skipped and not end the lookup. I'll build an empty JSONObject when the string is empty, so optString("proto_id") returns "" and the flow moves on to "data". The "data" branch keeps its current behavior, so a missing "data" still throws and no event is sent. I'll update the comment to say exactly that. A payload that is present but malformed still throws. A test should cover a message with no payload but proto_id inside "data", and check that the arrival event is sent with that id.